Dragon's Wrath shows the same fourth input icon in both move lists, so its facing-left input is not mirrored the way the Dualist and Flame Fist entries are. The facing-left list should show the mirrored direction, so players read the correct motion for that side.

Dragon's Wrath is built twice in this fragment, once per list. Both builds use iconIds[12], iconIds[13] and iconIds[6] for the first three icons. Both also set inputIcon4 to iconIds[3]. The comment near the second build admits the mismatch: this entry keeps slot 3 in both lists, while the Dualist and Flame Fist Alt lists use slot 3 in one list and slot 4 in their facing-left list. So the earlier build, which is the facing-left one, never had its direction mirrored. Slot 3 is probably left and slot 4 right, going by the comment. I only change inputIcon4 in the earlier build to iconIds[4] and leave icons 5 to 7 as they are, because the other entries mirror only this direction icon.

The comment then describes a difference that no longer exists. I'll reword it to say this list uses slot 3 against slot 4 in the facing-left list, matching the Dualist and Flame Fist lists. A check should confirm that the two Dragon's Wrath builds differ only in inputIcon4, using 3 in one list and 4 in the facing-left list.